When the cutoff time is computed by going back a number of months, a current date near the end of a month can give the wrong result. For example, one month back from March 31 lands in early March, not at the end of February. The month step should stay in the intended earlier month so that the query window is correct.

The cutoff starts from Calendar.getInstance(). It sets MONTH to the current month minus `month`, then adjusts DAY_OF_MONTH and HOUR_OF_DAY the same way, and formats the result with DateFormats.DATE_TIME_FORMAT. The calendar is lenient, so when the day of month is larger than the target month's length, the set normalizes forward. On March 31, going back one month becomes February 31, which rolls into early March. The cutoff ends up a few days later than intended.

Calendar.add(MONTH, -month) clamps the day to the last valid day of the target month, so March 31 goes to the end of February. For the day and hour steps, I keep set-with-subtraction. Lenient rollover is what the comment describes there, and it resolves correctly: day 0 becomes the last day of the previous month. Because the month step now clamps before the day step runs, the two combine predictably.

A test should use a 31st, going back one month into a 30-day month and into February in both a leap and a non-leap year. It should also cover month = 0 as a no-op. Since the calendar reads the current time, the test probably needs some way to control the clock.